In the hot goods detail screen, the field that holds the ID passed to the share call is named `merId`, as if it held a merchant ID. It is actually filled from the detail's "goodsID" entry, so the name misleads anyone reading the share code. It should be renamed to say what it holds: the goods ID used for sharing. Behaviour must not change.

In HotGoodsDetailActivity, setDetail fills `merId` with String.valueOf(mapDetail.get("goodsID")). The click handler then passes it as the last argument to shareBiz.share, together with uMtitle, uMcontent and Constant.HOTGOODS_SHARE_URL. Nothing about merchants is involved, so the name suggests a merchant ID and invites the wrong value being wired in later. I am renaming it `shareGoodsId`. That says it is a goods ID and that it exists for sharing, which matches the comment "Kept for sharing." A plain `goodsId` would also work. I prefer the share prefix because the field is only read in the share call and sits next to uMtitle and uMcontent, which serve the same purpose.

This is a pure rename within the file: the field declaration, the assignment in setDetail and the read in the share click. The quirks stay as they are. A missing key still becomes the text "null", and a click before setDetail runs still shares null with empty title and content. The same cleanup probably touches other vague names elsewhere, such as flag, key, h and catName. A test only needs to confirm that share still receives the goodsID value after setDetail.